The cart screen leaks database cursors. Each time the cart list reloads, a new query result replaces the old one without releasing it, and leaving the screen does not release the current one either. Cursors should be freed once they are no longer needed, to avoid leaks and resource exhaustion.

Right now the reload method assigns a fresh result of `mDbase.execQuery` on the cart table to `mCliforcarr` and sets the adapter on `mListCarr`. Whatever cursor the field held before is simply dropped without `close()`, so every reload leaks one. Nothing releases the last cursor when the fragment's view is torn down either, because the fragment has no `onDestroyView` override. I'll add `onDestroyView` to close `mCliforcarr` and set it to null. That way a later view recreation starts clean, and the null check keeps a repeated teardown harmless.

For the reload, I keep a reference to the old cursor and close it only after `setAdapter` has bound the adapter to the new data. The list must never point at a closed cursor. I also skip the close when the query hands back the same object. Since the item listener reads the field rather than capturing the cursor, it keeps working on the new one. A test should reload several times and check that each earlier cursor is closed, the current one stays open, and destroying the view closes it.